The radio info screen's content lambda is hard to work with. Its twenty slot fields, its dismiss state and the composer it receives all use short, unclear type names, and its single entry point is a one-letter method. Nobody can tell from the class that it is a two-argument function taking a composer and change flags, or that its slots are composable content. Its neighbours in the radio info and painter code have the same problem. The class should be expressed in the ordinary Compose and Kotlin function types so it reads plainly and works wherever a standard two-argument function is expected.

Today ScreenContentLambda implements an interface called p_2. It keeps twenty p_2 slot fields, a BaseTheme view model, an onDismiss field of type q1_2 and four integer paddings. Its only behaviour is the method o(Object composer, Object changed). That method forwards every captured value to RadioInfoScreenKt.screen, casts the composer to m_2 and casts the flags to Integer. The class comment and the method comment already say what it is: a holder of captured arguments that can later be called with just a composer and change flags. The type names say none of that, so a reader has to work out the shapes from the call site.

That shape is Kotlin's Function2, with invoke as its method. The dismiss field is a MutableState and the composer is a Compose Composer. Nearby code in this package, ComposableSingletons, is moving to Function3, Composer, ComposerKt and ComposableLambdaKt in the same way. So I'll write the real types directly: Function2 for the interface and the twenty slots, MutableState for onDismiss, and Composer for the cast inside the method. The method becomes invoke, and the existing @Override makes the compiler confirm that it really implements Function2. Updating the comment's wording from m_2 to Composer keeps it accurate.

One alternative is to keep p_2 and add an adapter that wraps it as a Function2 at the boundary. I don't want that. It would leave two parallel vocabularies, add a layer every caller pays for, and keep the cryptic names where people actually read them. Changing the declared types in place keeps the class the same size and the same shape, and each field still holds exactly what it held before.

Behaviour should not move. The order in which the fields are passed to screen stays the same. The paddings are still stored unchecked. Both casts still throw ClassCastException on the wrong argument types, now for a non-Composer instead of a non-m_2. The comment about the twenty slots sharing one type still holds, and arguably matters more now that they are all plain Function2. Swapping two constructor arguments compiles silently and puts content in the wrong slot, so I need to be careful that the parameter order is unchanged.

The types have to line up everywhere else. RadioInfoScreenKt.screen must accept Function2 slots, a MutableState and a Composer in those positions. Anything that builds a ScreenContentLambda, or calls o on it, probably needs the same renames. I still need to check those call sites and the screen signature together, because a mismatch there would not compile. The other files being converted alongside it, such as ComposableSingletons, the painter classes and SizeConversionsKt, follow the same pattern and should land together so that no file still expects the old names.

A test should build a ScreenContentLambda with twenty distinguishable slot functions and call invoke through a Function2 reference. That proves it is usable as a standard function. The test should then check that screen receives each slot, the view model, onDismiss and the four paddings in their original positions. It should also pin the failure mode: passing something that is not a Composer, or flags that are not an Integer, throws ClassCastException, as the comment promises.